In the French date field, screen readers announce the day sub-field as "Date", which means the whole date, not the day. Next to "Mois" and "Année" it should read as the day. Other locales have the same mistranslation, so users of assistive technology hear a misleading label.

The French bundle, UilInternalResources_fr, maps ACCESSIBLE_NAME_DATEFIELD_DAY to "Date", while its neighbours ACCESSIBLE_NAME_DATEFIELD_MONTH and ACCESSIBLE_NAME_DATEFIELD_YEAR give "Mois" and "Année". The key names the day part of a split date field, so the value should be "Jour". The likely cause is that the English "day" label was translated as if it meant "date". The same mistake shows up in the German, Czech, Russian, Polish and Chinese bundles, so I'm fixing those at the same time ("Tag", "Den", "День", "Dzień", and the single day character in Chinese).

Only the value changes. The key stays the same, so the code that looks it up is untouched. The other locale bundles not yet checked still need a look for the same error. A test should check that, for each locale, the day, month and year accessible names are all different, and that the French day name is "Jour".